Zero-length replies from the watch are reported wrongly. When a setting is acknowledged, the success is reported and the same frame is then handled again by the zero-length status check. The "data correct" status (8000) is reported as a failure. Each acknowledgement should produce exactly one success, and 8000 should count as success, so the app stops showing false errors or double callbacks. Failure reports should carry the plain hint text.

In parseResultData, the message branch calls parseMessageRecord and then success(). The setting branch (8300, 8303, 8304, 8305 and the rest) calls parseBooleanEmptyCallback and then success(). Neither branch returns. The totalLength == 0 block afterwards runs for every id, as its comment says. So a zero-length 8303 frame reports success and then reaches that block a second time. It finds no hint there and falls into the else branch, which reaches for the BaseBigDataCallback again. Separately, 8000 gets the hint "数据正确" and, like every other hint, goes to failed(parseCmd(cmdId, hint)). A correct-data status therefore shows up as an error.

I'll add an early return after success() in the message and setting branches, because those branches have already fully handled their frame. Another option is to guard the zero-length block by cmdId. That would mean repeating the long id list a second time, and returning is simpler. For 8000, I'll call success() and return inside the hint chain rather than treating it as a failure, because it is an acknowledgement. The other hints, such as "数据错误" and "协议版本不符", still report failures. I'll pass the hint straight to failed() instead of wrapping it with parseCmd. The comment above the zero-length block needs to say that the message and setting branches now return.

The other branches, like 83F0/83F1, still fall through, and I'm leaving them alone. The test should send a zero-length 8303 frame and then a zero-length 8000 frame through a recording callback. It should assert exactly two OnSuccess calls and nothing else, which catches both the double handling and the false failure.